Every screen test class repeats the same annotation to get the 480x800 screen that testsupport.Screen lays out. A new test class that forgets it silently runs on a different screen. The whole test suite should get that screen from one shared place.

Right now ShakeGameScreensTest, ColumnScreensTest, PrizeScreensTest, LiveScreensTest, PointScreensTest, ArticleScreensTest, CommentScreensTest, AudioScreensTest and ExchangeScreenTest each carry @Config(qualifiers = "w480dp-h800dp"). Each has the same comment about the 480x800 screen. That duplication is the problem. The qualifier belongs to testsupport.Screen's assumptions, not to any one class. Copying it by hand invites drift. I want to declare it once for the whole Robolectric run and drop the per-class annotations and their unused Config imports. A shared base class would also work, but these classes don't share a parent, and I'd rather not add inheritance just to carry a screen size.

I still need to check for test classes outside this set that set other qualifiers or other @Config attributes. A project-wide default would now apply to them too, and a class-level @Config, if they keep one, would still take precedence over it. ArticleScreensTest keeps its GraphicsMode import, so anything else it configures stays. To pin this down, a test should check that layouts measured through testsupport.Screen still come out at 480x800 with no class-level annotation.